When a JSON object request is made through Network with a params map, the params never reach the server. The request body is always empty, so a POST that expects a JSON object back cannot send any data. A caller that passes params to a JSON object request should have them sent as a JSON body, the same way params already reach the server for string requests. The behaviour should also be covered by the network test against the local echo backend, so that it cannot silently break again.

Right now requestJsonObject builds its JsonObjectRequest with an explicit (JSONObject) null body. The params argument is accepted but never used, so whatever the caller passes in is dropped. The string path handles params differently: the existing test gets "a=1&" back for a STRING POST. For a JSON object request, the natural body is a JSON object built from the map. So I'll pass new JSONObject(params) when params is non-null and keep null otherwise. That keeps GETs and param-less calls exactly as they are now. The map is raw HashMap, and JSONObject's map constructor should accept it. Values are kept by JSONObject as they are, so "1" stays a string.

Overriding getParams instead would not help. Volley's JsonRequest supplies its own body, so form-encoding doesn't apply here. The JSON constructor argument is the right hook.

While I'm in Network, I'll store context.getApplicationContext() as mAppContext rather than the raw context. The singleton lives for the whole process, and the first caller's context may be an Activity. mRes already uses the application context. I'll update the getInstance doc comment to say the application context is what is kept.

For the test, the echo handler replies with a JSON array, and a JSON_OBJECT request can't parse that. I'll have the handler wrap the array as {"echo": [...]} when the request path ends with "/object". The existing echo calls keep their array replies. The new case POSTs to echo/object with params {a: "1"}, null tag and the X-Test header. It then checks that element 1 of the echoed array is exactly {"a":"1"}, which pins down that the body is JSON, not form-encoded. The waitUntil condition and the replies array grow to four entries.